In DisplaySettingsJobsTest, the helper that saves a display setting with "allow other devices" checked reads the generated code straight away. The save's background work may not have run yet, so the test can read a stale or empty code. It should wait for that work first.

The helper opens TabbedDisplaySettingsActivity as "display-device", clicks checkbox_allow_other_devices, clicks saveDisplaySetting, and returns the text of display_generated_code at once. The save probably queues work on AsyncTask's serial executor, so the code view is likely filled in only after that task and its result on the main looper run. Reading right after the click races against it. A settle() helper already exists. It posts a marker to AsyncTask.SERIAL_EXECUTOR and waits for it, handling tasks queued one at a time.

I'll call settle() between the save click and the read, rather than writing a new wait or polling the view. Its doc comment currently talks about "tasks home queued", which no longer fits now that it is used after a save too. I'll reword it to "tasks queued so far", keeping the note that home may ask for a code twice. Tests that use this helper should then get the code the save produced, every run.